The Linn service classes are still typed against the old Cling UPnP stack, using its single-letter control point and service types. The project is moving to jUPnP, so StateService and its sibling services have to accept the jUPnP control point and service types to keep compiling and working.

StateService is an abstract base over SubscriptionService that implements ListenerHolder. Its constructor takes the Cling control point and service, typed `b` and `o`, and passes them straight to super. SubscriptionService is moving to jUPnP's ControlPoint and Service. It will start callbacks with execute() and stop them with end(). Once that happens, this constructor's signature no longer matches the parent, so it has to move along with it. I only need to swap the two imports and the parameter types. The body stays a plain super call and nothing else in this class has to change.

The same swap has to go through every subclass and sibling: TimeService2, SecondsService, DavaarProductService and the other services. That means their createSubscription return types and their `throws c` clauses, which become ActionException. Whatever builds these services probably needs a look too. The test is mostly the build: nothing should import the old packages anymore. A subscription should also still start and stop against a jUPnP control point.